The tab button on the attack screen, the one that carries a GameMode, is called ItemButton2. That name says nothing about what the widget is. Readers of the screen code and of the many UI tests that look up the singleplayer or multiplayer tab cannot tell it is a game-mode tab. Give the widget a descriptive name everywhere it is used. Its behaviour must stay exactly as it is now.

ItemButton2 is a TabButton subclass that keeps its item typed as GameMode so callers can use getItem2 without casting the base class's Object. AttackScreen builds one per mode in showDialog and keeps the multiplayer one in a field. The tests do two things with it. Some call findActor with a TutorialTarget name and assign the result to this type. Others, including this test, walk the group tree with a recursive tab helper that matches on instanceof and getItem2() == mode, then check the inner button.

I want a pure rename to GameModeTabButton. The class, its constructor, the screen's field and the showDialog return type all get the new name, along with every import, declaration and cast in the tests. I am not merging it into TabButton or making the base class generic. That would change getItem's contract and reach further than a naming fix. In this file only the helper's return and local types, its instanceof check and cast, and the local in the raid-tab wait change. The matching logic stays the same. Other references to the old name probably exist elsewhere and still need a look. The existing tests already pin the behaviour: the correct tab is found and checking it shows the war panel.